Across the activities, every click handler and every refresh and load-more listener carries an explicit cast to its callback type: `Action1<Void>` on `throttleClicks(...)` subscriptions, and the SmartRefresh `OnRefreshListener` or `OnLoadMoreListener` on `setOnRefreshListener` and `setOnLoadMoreListener`. This makes the screens harder to read and ties each call site to one callback type. The lambdas should go in uncast, and behaviour must not change.

Right now the `initData` of this screen casts the `iv_left` subscriber to `Action1<Void>`. It also casts the refresh and load-more lambdas to the fully qualified SmartRefresh listener interfaces. The lambda bodies already work without help: the user-id check, the page handling and `exit()` don't depend on the cast. The casts are noise, and the rx `Action1` import exists only for them. Removing them lets the compiler infer the target type from the method signature, which is what the other activities are getting too. I'll drop the `Action1` import along with the casts.

The risk is overload ambiguity. If `subscribe` on whatever `throttleClicks` returns, or `setOnRefreshListener`, accepts more than one functional interface with a single-argument method, a bare lambda won't compile. That is probably why the casts were there in the first place. I still need to check the return type of `throttleClicks` in the base activity and the listener overloads of the SmartRefresh version in use. A compile of the whole module is the real test. At runtime, tapping back, pull-to-refresh and load-more should behave exactly as they do today.